When someone enters a wrong code at a second step (the emailed code at login, the SMS code, the authenticator-app code, the code confirming an added email, or the first code when turning on the authenticator app), the app shows the server's raw error text, or a generic "Error in 2FA" snackbar with that text, instead of its own translated message. Users should see the app's message for a wrong code, such as the "wrong code" string or the invalid-email-code string. Tests should pin this down for every path, so it cannot slip back.

Today the sheet for adding an email builds its error from `exception.message()` on an `ApiResult.HttpException`, which is the server's response text. The authenticator activate step passes `status.exception` straight to a snackbar and prints its `localizedMessage`. So a wrong code reaches the user as whatever the backend says, not as the app's own localized string. The fix is to map the HTTP exception through `AppHelpers.errorMessageResId` and show the resource it gives. That keeps a single mapping from server errors to strings instead of each screen reading the body itself. Network exceptions stay as they are on the activate step. Other screens may read errors the same way and still need a look.

In the login tests I add a case that walks through all three second-step inputs. For email it uses `EmailOtpInput.setOtpText`, and for SMS and the app it uses the `two_factor_code` field inside `sms_otp_input` and `totp_input`. The wrong code has to differ from the real one, so I pick "000000", or "111111" if the real code happens to be "000000". The message disappears quickly, so I pause `ShadowChoreographer` while waiting for the text and resume it afterwards, as the wrong-password test already does.

On the activate screen, a full code submits itself. The test should first type a wrong code and wait for `wrong_code`, then type the right code without tapping Continue, since a tap would send the code twice. The add-email sheet test should check that the `TextInputLayout` error equals `wrong_code` before the correct code is accepted.